When an account switches to plus, the progress update meant for that moment is gated on the player's level, not on their hearts. A player at a higher level who is short on hearts gets nothing, while a low-level player with full hearts does. The gate should follow hearts.

Right now, when the plus status flips to true, the sync reads `appStore.getProgress().level`. It dispatches a `StateUpdate(11)` only if that value is below 5. The comment above the check describes the same threshold: 4 triggers it and 5 does not. The update is probably about topping up hearts, so comparing against level is the wrong field. I'm switching the comparison to `hearts < 5` and keeping the same bound, so 4 hearts still dispatches and 5 does not. The dispatched value moves to the store package's `ProgressMutation(11)`, so the `StateUpdate` import goes away. Other callers of the old type elsewhere still need a look.

Nothing else in the block changes. A false status never dispatches, and the code after the block still runs whenever the status is known, changed or not. A test should set up a plus switch with hearts at 4 and at 5, and vary the level independently. It should show that only the heart count decides whether the mutation is dispatched.